The agent and its listener agree on the RMI binding name "LogHelper" only because each side types the same string literal. The registry port is a bare 1099. If one side changes, lookups break silently. The name should come from one shared definition, and the port should use the standard registry constant.

Right now bindRMI in Agent creates the registry with a literal 1099 and rebinds the LogHelperRemoteImpl under the literal "LogHelper". LogAgentListener then looks up the helper with Naming.lookup("LogHelper"). Nothing ties those two strings together, so a typo or rename on one side only shows up at runtime as a failed lookup. The listener already reads its own binding from a REMOTE_NAME constant, so the helper should follow the same pattern. I'll put a REMOTE_NAME on the LogHelperRemote interface, since both the server and the client already depend on it, and use it on both ends. That beats a constant in Agent, which the client probably shouldn't need to reference.

For the port, Registry.REGISTRY_PORT is the JDK's standard 1099, so behaviour stays the same and the intent is clearer. The constant's value must stay "LogHelper", so any other clients that still use the literal keep working. Those other callers still need a look. A test should bind through bindRMI and then look up by LogHelperRemote.REMOTE_NAME.